The parameter of CreatorActivity's nextButtonOnClick is named as if it reports whether the trash tooltip is showing. In fact it only decides whether the one-time share tooltip may appear. The javadoc already says this. The name should say what the flag controls, so that callers and future readers stop misreading it.

Right now nextButtonOnClick(boolean isTrashToolTipShowing) switches the UI into share mode. It sets the close icon, shows creatorShareView, hides bottomLinearLayout and calls onDraggingStop. After that it reads FIRST_RUN_CREATOR_SHARE, which defaults to true. If that preference is set and the argument is true, it clears the preference and puts CreatorShareToolTipsFragment into toolTipFragmentHolder. The argument never describes any trash tooltip. It only gates the share tooltip, as the comment above the method says, so the name misleads anyone who reads the method or one of its call sites.

I'll rename the parameter to showShareToolTip and use it in the condition. This is a pure rename. The condition, the preference key and the fragment swap stay exactly as they are. Java parameter names don't affect callers, so no call site needs to change. Still, I want to check how callers compute the value they pass, in case their own local names carry the same misleading idea. Behaviour is unchanged, so no new test is needed. Any existing test of first-run share tooltip gating should keep passing.